The image download code in the picture-viewing screens closes its input stream with the same hand-written null-check, try, close and printStackTrace block in every finally clause. The stream should be closed quietly through the project's shared close helper, so cleanup looks and behaves the same in every screen and the boilerplate goes away.

In the download path of MviewPager, the finally block checks whether `ins` is non-null, calls `close()` inside its own try, and prints the stack trace of any IOException. Then it disconnects `openConnection`. The same block appears in PreviewPicture for its input stream and for a `FileOutputStream`. The `com.belneren.sdk.utils` package has a `CloseUtils.closeIO` helper, so I want each of these sites to call it. I could pull out a private helper inside this activity, but the same pattern sits in another class, so one shared utility is the better home.

The edge cases are a null stream and a close that throws. The helper probably handles both, since callers pass possibly-null streams, but I still need to confirm it accepts null and swallows IOException. If it does, the disconnect that follows still runs. Once the change is in, the `IOException` import may be unused here and needs checking. A test should confirm that a failed download still calls `downFail()`, and that the connection is still disconnected when closing the stream throws.